The parent/child concession selection still builds its add-to-order requests with the old order item model. The rest of the concession code now uses a different request model: the selection base, the modifier selection, and the concessions service that flattens every selection's models into one request array. Because of this mismatch, parent items cannot go into the same order request as everything else. A parent selection should produce the same request model as the other selections, with the parent sale item nested inside it, so combo and parent items reach the order with their quantities and recognitions.

ParentSelection.getAddToOrderModels walks alternateItems and splits each concession's quantity into a recognition part and a non-recognition part. For each part that is greater than zero, it builds an OrderItemModel. That model carries the item id, the head office item code, the quantity, and a nested OrderItemModel.ParentSaleItem holding concession.parentItem?.id. The recognition branch also sets recognitionSequenceNumber (via orZero) and calls populateDeliveryOption with the delivery option it was given. The list it returns is typed as OrderItemModel.

The rest of the code has moved to AddToOrderModel. The concessions service's getConcessionAdditions collects every selection's getAddToOrderModels(orderState.concessionDeliveryMode) into a MutableList<AddToOrderModel>. ModifierSelection overrides the same method returning List<AddToOrderModel> and sets modifiers on each model it gets from super. So the override contract is AddToOrderModel, and ParentSelection is the odd one out. Its signature no longer matches the base, and its models cannot join the request array.

I could keep OrderItemModel and convert at the boundary, but the fields ParentSelection sets are the same request fields. An adapter would copy every field, including the nested parent sale item, for no gain. I'll switch the import, the return and list types, and both constructions to AddToOrderModel, with AddToOrderModel.ParentSaleItem for the nested parent. The quantity split and the zero checks don't change. I still need to confirm that AddToOrderModel exposes itemId, headOfficeItemCode, quantity, parentSaleItem, recognitionSequenceNumber and a nested ParentSaleItem with itemId. I also need to check that populateDeliveryOption in the base class now takes the new type, and look for other selection subclasses still on OrderItemModel.

A test should pin down one case: a parent concession with both recognition and non-recognition quantities yields two models. Each model needs the right quantity, item id, head office code and parent item id, and the recognition model needs its sequence number. When both quantities are zero, nothing should be produced. A service-level check should confirm that these models land in the flattened request array in selection order.